The progress fields on Campaign have misleading names. `levelCount` holds the last open world, `defaultIndex` the last open level in it, and `currentLevel` the world chosen on the map. The wanted result is names that say what each field holds, so readers and tests stop mixing up worlds and levels.

Campaign keeps three ints whose names say the opposite of what they hold. `currentLevel` is the world picked on the map: startLevel copies it into `worldIndex`, and Game passes it to loadLevelImages and loadPanel. `levelCount` is not a count at all. It is the highest open world, which the world map wraps over as `(currentLevel + levelCount) % (levelCount + 1)`. `defaultIndex` is the last open level in that world. Comments in Game already have to explain this mapping. I rename the three to `currentWorld`, `lastWorld` and `lastLevel` and add a one-line note on the declaration. I keep `selectedIndex` and `lastIndex` as they are, because they really are level indices.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: reset, startLevel, the progress update in Campaign, Game's resumeLevel, beginTutorial, the panel logic and the map logic. The comments in Game are reworded to use the new names. The test harness and the PlayTest and RulesTest cases assign these fields directly and need the same rename. Their existing assertions should pass with the same expected values. For example, winning world 1 level 9 still gives world 2, level 0.